The scene screen no longer compiles. The request builders in NetCountent for executing a scene and for loading a home's scenes now return a map of request parameters, not a string. ScenePid still treats them as strings, so scenes cannot be run or listed until it is updated to the new shape.

Right now sendSecen and GetScene in ScenePid assign NetCountent.ExecuteScene_117(item) and NetCountent.GetSceneByHomeId_117(home.HomeId) to a String param and pass it to requestData against api/NewSceneHandler.ashx. These builders now hand back a Map<String, String>, so both assignments are type errors. ChoseScenelist makes the same GetSceneByHomeId_117 call and is being moved to the map type in the same way, which fits a project-wide switch to keyed parameters. I am not turning the map back into a string inside ScenePid, because that would just redo by hand what the new API replaces.

The fix is to declare param as Map<String, String> in both methods and leave the endpoint and the call order alone. I still need to confirm that the requestData overload ScenePid inherits from BaseActivityT_B takes a map, and that java.util.Map is imported in this file. A test should check that executing a scene and fetching scenes by HomeId both send the expected keys to the same handler.